The map panel no longer builds against the types its collaborators use. Several of its local declarations name the wrong types: the duration companion read in the static initializer, the composer's empty-slot marker, the starting camera position (the camera target type is now an interface that cannot be instantiated), the style mode read from the style locals, the two location flags, and the derived camera-center state. The panel should compile and behave as before, with the same fallback camera, zoom choice, style resolution and debounce, so the map screen can be built and run again.

The panel's static initializer reads DurationFactory.COMPANION into a local only to force that class to initialize before DurationMath.toDuration(700, MILLISECONDS) runs. The local is typed MarkerObject. The companion is Kotlin's Duration.Companion, so that assignment cannot type-check. The value is never used, so I type the local as plain Object. It still forces the class to initialize and does not tie this file to the Kotlin type.

The remembered-value checks compare composer.rememberedValue() against ComposerDefaults.EMPTY, and that local is also typed MarkerObject. EMPTY is a ComposerEmpty, so I type it that way. The comparison stays a reference check (startEffect == empty), so behaviour does not change. Only the declared type moves.

The starting camera position is built as a new CameraTarget with latitude, longitude and zoom, both for the fallback (39.61, 2.99, 8.2) and for the computed center. CameraTarget is now an interface, so it cannot be constructed. A concrete class, CameraPoint, carries the same three doubles in the same order, so I construct that in both places and cast the remembered value back to CameraPoint. The remembered slot is an Object, so the cast has to match what was stored. If I missed one branch, that branch would still construct CameraTarget, an interface, and would not compile. Both branches and the cast therefore change together. The zoom choice between the branches stays as it is.

For the style, the panel consumes MapStyles.localStyleMode and passes it with the style name to MapStyles.resolveMode. That API works in SelectionMode: resolveMode takes and returns it and falls back to SelectionMode.VECTOR when the mode is null. The locals here are typed MapStyleMode, which does not match. I retype styleMode and resolvedMode as SelectionMode. The locals provide null by default, so the cast on consume has to accept null. A cast of null succeeds in Java, and resolveMode covers the null case.

The location flags locationRequested and locationDialogShown are read into ValueState locals, but they are MutableValue. The dismiss and toggle callbacks take them as MutableValue so they can set them, so the locals need that type as well. The camera center comes from DerivedStates.derivedStateOf, which probably returns the Compose runtime's State rather than the project's ValueState. I type centerState as androidx.compose.runtime.State and write the name out in full so it cannot clash with any other State in scope. I still need to check how centerState is read further down: its getValue call should resolve the same way, but it is worth confirming.

I am not changing any logic, group keys or dirty-bit masks. A test should compose the panel with no known location and assert that the remembered initial target has latitude 39.61, longitude 2.99 and zoom 8.2. It should also run with a known center and check that the zoom comes from the existing branches. It should compose with no style locals provided and confirm that the resolved mode is VECTOR. Finally, it should check that the debounce is still 700 milliseconds after class initialization.